The evaluate card adapter still depends on the old string helper, `app.util.StringUtil`, while the project is standardizing on `app.util.StringUtils`. The adapter should use the standard helper so the codebase has a single string utility and the adapter keeps compiling as the old one is phased out.

In `EvaluateCardAdapter`, the bind logic imports `app.util.StringUtil` and calls `StringUtil.isEmpty(item.getScore())` to decide whether `scoreText` is made visible and filled with the score. The project is moving to `app.util.StringUtils`, so this file needs to switch over with the rest. The fix is narrow: swap the import and the single call site to `StringUtils.isEmpty`. The display logic around it stays as it is: `progressText` is hidden, and `scoreText` is shown only for a non-empty score.

The key thing I still need to check is that `StringUtils.isEmpty` treats null and the empty string exactly as `StringUtil.isEmpty` does. If it differs, for example by trimming whitespace, a score made only of spaces would take the other branch. I also need to search the project for any remaining `StringUtil` references before the old class goes away. A test should cover null, empty and non-empty scores and confirm which branch of the visibility check each one takes.